The block in RecommendActivity that appends newly loaded wallpapers to the grid uses the vague local names `tmp` and `obj`. This makes the incremental-copy logic and its use of `loadedCount` harder to follow. Give them descriptive names and leave the behaviour exactly as it is.

This block takes the list from the data loader for `dataSource`. It copies every entry from index `loadedCount` up to the list's size into `items`, and calls `resetOffsetX` and `resetOffsetY` on each one as a WallpaperInfo. Then it sets `loadedCount` to that size and works out `rowCount` as ceiling division by three. The comments already explain the append-only assumption. The locals `tmp` and `obj` do not: `tmp` is really the total number of entries, and `obj` is the current item. I'll rename them to `total` and `item`.

I'm keeping this a pure rename. The loop bounds, the casts, the assignment to `loadedCount` and the `rowCount` formula stay the same. `item` stays an Object declared before the loop, as it is today. Declaring it inside the loop as a WallpaperInfo would be tidier, but that would go beyond a rename. No other code refers to these locals, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. At most, an existing check that `rowCount` and `items` still grow correctly after repeated fills covers it.